Several test classes of the Chitta suite each carry their own private copy of the same small helpers. These include finding which screen an activity started, fetching a laid-out list row, pressing a dialog button by its label, and formatting today's date. The copies have drifted apart: one throws when nothing was started while another returns null, and rows are built at different sizes or not laid out at all. Tests that look alike can therefore behave differently. There should be one behaviour for each of these, shared by every test class, so the tests stay consistent and easier to maintain.

Right now OverviewTest defines its own nextClass, which reads the next started intent from the shadow of an activity and returns its class name, or null when nothing was started. It also defines its own row, which idles, lays out the ListView at 480 by 1600 only when the list does not yet have enough children, and returns the child. Its today formats the current date with its DAY formatter. AccountTest has a startedScreen that does the same lookup as nextClass but has no null guard, so it throws when nothing was started. AccountsTest has a row that always measures at 480 by 800, an answer that calls getText on each button without checking for null and fails via fail(), and its own today using "dd-MM-yyyy". ClientsTest has a press that does null-check the buttons, and a row that skips layout and asks the adapter for a fresh view.

The problem is not a single bug but the drift itself. The same idea is written four times with four sets of edge behaviours. Someone reading one test class cannot trust that a helper of the same name in another does the same thing. The 800-pixel layout in AccountsTest could also hold fewer rows than the 1600-pixel one.

I'll move one version of each into the ChittaTest base class as package-visible statics. For the started-screen lookup I take the null-returning form and name it startedScreen, since a null result lets an assertion report a clear mismatch instead of a NullPointerException. For row I take OverviewTest's version, which idles first and only lays out when needed, and its larger 1600 height. I prefer this over ClientsTest's adapter-only approach because it returns the view the screen actually shows, not a detached one. For press I keep ClientsTest's null check on each button and the AssertionError, which makes AccountsTest's fail() import unnecessary. today in the base uses "dd-MM-yyyy". I should check that OverviewTest's DAY uses the same pattern before deleting its copy, and check where else DAY is still used.

Then I rename OverviewTest's nextClass calls to startedScreen and delete its private nextClass, row and today. Its Date import becomes unused and goes. In AccountsTest, answer("Yes") becomes press("Yes"), and row, answer and today go, along with the fail and SimpleDateFormat imports. In ClientsTest, press and row go, along with the AlertDialog and Button imports. AccountTest loses its startedScreen. ChittaTest needs the ListView import for the new row.

Edge cases to keep in mind: ClientsTest's rows now come from a laid-out list instead of adapter.getView. Any test there that relied on a position beyond what fits in 1600 pixels, or on a detached view, needs a look. AccountsTest's row now skips layout when enough children already exist, which is probably fine but still changes the behaviour. AccountTest's callers now get null instead of an exception when nothing was started, so an assertEquals would still fail, just with a clearer message.

The existing tests are the check. Each of the four classes should pass unchanged against the shared helpers. I want to confirm in particular that the deposit and account-head deletions in AccountsTest still find "Yes" on the negative slot, and that the reminder, tile and menu navigation assertions in OverviewTest still see the expected class names.